The article list tests carry their own private helper for opening the camera screen from the add screen. It grants the camera and storage permissions, taps the picture, and returns the next activity. The shared test base class already does exactly the same steps inside its barcode-scanning helper, so the logic lives in two places and can drift apart. I want one shared way to open the camera screen from any view, used both by barcode scanning and by the article tests. Then a change to the permissions or the opening flow only has to be made once.

Right now ArticleListACTest has a private camera(ArticleAddAC) helper. It grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application, clicks R.id.iv_article_add, and returns next(add, ScanAndTakePicAC.class). In AppTest, scanBarcode(Activity, int, String) begins with the same permission grant, click and next before it turns the camera on, selects scan mode and shows the EAN-13 code. That is duplication, and it is also the only reason the article test imports android.Manifest.

I'm pulling that opening sequence out of scanBarcode into a protected static cameraScreen(Activity from, int opener) in AppTest. It returns the ScanAndTakePicAC, and scanBarcode then calls it before carrying on with cameraOn and the rest. Taking the opener id as a parameter fits better than moving the article-specific helper up unchanged, because scanBarcode is already generic over the activity and the view, and other screens probably open the camera from views of their own. The article tests then call cameraScreen(add, R.id.iv_article_add) in both places where they used camera(add). The private helper and the Manifest import go away, since the base class uses the fully qualified android.Manifest names.

Behaviour should stay the same: the permissions granted, the view clicked and the activity expected all match what each copy did before. No new test is needed. The existing gallery-pick and photo-recognition tests in ArticleListACTest, together with whatever tests use scanBarcode, should still pass and show that the shared helper opens the camera screen correctly. Other test classes may have their own copies of this sequence, and those still need a look.